Test helpers can only wait for the app's leftover background tasks by stopping the whole test run, server included. Tests that need those tasks and their main-thread follow-ups finished mid-test, without shutting anything down, have no way to do that. This makes such tests flaky or impossible.

Right now stop() does two jobs. It polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, through waitUntil until getActiveCount() reads zero on five consecutive looks, and then it calls server.stop(). The comment says the looks are 10 ms apart. The repeated looks matter because the serial executor hands each next task to a thread that may not have started yet, so a single zero reading proves nothing. Since waitUntil runs the main looper, whatever the tasks post to the main thread gets processed as well. That waiting is useful on its own, but it is stuck inside stop().

I'll move the wait into a public static settle() and have stop() call settle() and then server.stop(). Tests can then call it mid-run. Making it static fits, because it touches only the shared executor and the static waitUntil, not the instance's server. The five-look rule stays exactly as it is. Callers in other test files probably switch to it, and a test should check that the UI state a task posts is visible right after settle() returns.